Decoding text that contains a numeric character reference whose value is not a real code point, such as one beyond the Unicode range or too large to parse, currently throws and aborts the whole decode. Such references should be left in the output as written, while valid entities around them still decode.

Right now the loop over entity matches handles `#x`/`#X` names by parsing the rest as hex, and `#` names as decimal, then feeding the number straight into `Character.toChars`. Two things can throw. `Integer.parseInt` throws `NumberFormatException` when the digits overflow an int. `Character.toChars` throws `IllegalArgumentException` for a value that is not a valid code point, such as something above the Unicode maximum. Either exception escapes the method, so one bad reference ruins the entire string.

I'll move both numeric branches into one small helper that takes the digits, the radix and the full matched text `m.group(0)`. It catches `IllegalArgumentException`, which also covers `NumberFormatException`, and returns the original text unchanged. Keeping the reference verbatim loses nothing and avoids inventing a replacement character. The named-entity branch stays as it is. The original text contains `&`, `#` and `;`, so I should confirm how `c` is passed to `appendReplacement` and make sure it is quoted if needed.

Tests should cover these cases:
- A hex reference past the Unicode range is returned untouched.
- An overflowing decimal reference is returned untouched.
- Valid numeric and named entities in the same input still decode.